The helper that supplies the logged-in user's token and user id is being renamed from UserUtils to AccountUtils in com.zaltenex.newclass.utils. The study-schedule activity still imports and calls the old name, as do several other activities and presenters, so it will stop compiling once the old class goes away. Every caller needs to use the account helper while keeping the same behaviour. The schedule screen should load, retry, save and submit exactly as it does today.

CSProStudyScheduleActivity reads the current token through UserUtils.getToken() in four places. The first is the initial presenter.a(goodsId, token) call made right after the st presenter is built and before initViews() and logout(). The second is the retry handler on mDataStatusView, which shows the content views and re-requests with goodsId. The third is saveSchedule(), which passes a fresh timestamp, the token, settingId, goodsId and noticeSetting. The fourth is the submit path, which resets noticeSetting's start date to today and sends dailyStudySettings. Nothing here depends on the class name except the import and these four call sites. The account helper is meant to expose getToken() and getUserId() with the same meaning, so each call keeps its arguments in the same order.

I considered keeping a thin UserUtils alias that forwards to the new class, so that callers could move over gradually. I'd rather move every caller at once. A leftover alias invites new code to use the wrong name, and the rename already spans several files. Those include CourseScheduleListPresenter, ExamServiceActivity, ExamMoKaoListActivity (which also uses getUserId for DBQuestionRecord), the Kotlin ReportActivity, RecentTaskPresenter and SubjectQuestionListPresenter. More files probably need the same edit, so I'll search the project for any remaining UserUtils reference before deleting it.

There is no logic change and no new edge case: a null or empty token behaves however the underlying helper handled it before, and that is worth a quick check in AccountUtils itself. A test should pin down that the presenter receives the same token AccountUtils returns on first load, on retry and on save. A clean build with no UserUtils symbol left anywhere in the project is the main guard.